The ToolbarController interface, and the WindowCallbackCompat interface tied to it, are declared in terms of MenuHandler.Callback, MenuModel.Callback, EmbeddedView and ItemAdapter. These types should be replaced by the AndroidX appcompat and core types that implementations actually work with. Until then, callers and implementers have to bridge between the two sets of types, and the two interfaces cannot be used with the AndroidX toolbar and menu machinery directly.

Right now ToolbarController declares openMenu with a MenuHandler.Callback and a MenuModel.Callback, preparePanel with a MenuHandler.Callback, setCustomView with an EmbeddedView, and getItem returning an ItemAdapter. WindowCallbackCompat.setMenu also takes a MenuHandler.Callback, and its doc comment says it is the same type ToolbarController uses. So the two interfaces share that callback type, and they have to move together. I am retyping the signatures onto the AndroidX types. MenuHandler.Callback becomes MenuPresenter.Callback, MenuModel.Callback becomes MenuBuilder.Callback, EmbeddedView becomes ScrollingTabContainerView, and getItem returns ViewPropertyAnimatorCompat. That needs imports from androidx.appcompat.view.menu, androidx.appcompat.widget and androidx.core.view. Both Javadoc comments need updating so they name the new callback type.

I keep the method names and the parameter order as they are, and the changed methods keep their parameter names. That way call sites only need type changes. It is unclear whether getItem returning an animator fits its name, and I should look at how callers use the result. Every implementation and caller of both interfaces probably has to be updated. That includes anything that constructs or passes the old callback types, and any use of the old types that remains needs a look. A compile-level test should confirm that implementations build, and that openMenu passes the presenter callback through to preparePanel.